The search store's contract has been reorganised: its message type now sits inside the store's dependencies, the action-handling interface has a new name, the start-up action and the "query typed" intent have been renamed, and the diff-callback factory for search blocks is now called differently. The category search delegate still uses the old names, so it no longer fits the store and the module breaks. The delegate needs to work with the new contract while behaving exactly as before, so category search keeps working.

Right now SearchCategoryQueryDelegate implements SearchStoreIntentExecutor and SearchStoreActionHandler. It sets up its pager when it receives SearchStore.SearchAction.Start, and it reacts to SearchStore.SearchIntent.Search by dispatching SearchStoreMessage.UpdateQuery at once, before the debounce. It builds its AsyncPagingDataDiffer with SearchBlockDiffCallback.createDiffItemCallback(). All of these names except SearchStoreIntentExecutor and UpdateQuery have changed or moved in the store. SearchStoreMessage is now nested under SearchStoreDependencies, so I need an explicit import. The handler interface is now SearchStoreActionExecutor. Start is now Init, Search is now QueryChanged, and the diff callback comes from createDiffItemCallback applied to SearchBlockDiffCallback.INSTANCE.

I am only renaming here, not changing behaviour. I could add typealiases or keep the old entry points as deprecated forwards. That would leave two names for the same concept, and the sibling delegates are moving in the same way: SearchQueryCoroutine and the load-state and view-finder helpers also pick up the nested message import. Inside Init, the logic has to stay the same, including the Ref.ObjectRef that each new PagingSource overwrites, so that SearchQueryCoroutine always invalidates the newest source. The QueryChanged branch still has to update the query in state before the debounced search runs.

Any other exhaustive `when` branches over actions or intents elsewhere probably need the same renames, and those still need a look. A test should show three things. First, QueryChanged updates the query at once but starts the search only after the debounce. Second, Init wires the pager so that invalidation hits the latest source. Third, the new diff callback still tells search blocks apart as before.